The Retrofit clients for Strava, Runkeeper, MapMyRun, FitBit and our own tracker backend each register the LoganSquare JSON converter by calling a factory method named `a()`. That is not a clear or stable entry point. Any change to how the converter library exposes that method can break every service client at once, and the name says nothing about what it returns. Each of these builders should get its LoganSquare converter through the library's normally documented factory method, so that all five clients keep working across library updates and read like ordinary Retrofit setup.

Five private builder methods in TrackerServices build a Retrofit instance for each fitness service: buildStrava, buildRunkeeper, buildMapMyRun, buildSRTracker and buildFitBit. Each one sets a base URL, adds a LoganSquareConverterFactory, then a GsonConverterFactory, then the RxJava call adapter. The LoganSquare factory is obtained by calling `LoganSquareConverterFactory.a()`. It is unclear why that name is used, but it is not the conventional way to get a converter factory, and relying on it ties every client to an opaque symbol.

The fix is to call `create()`, the same factory-method convention the Gson converter and the RxJava adapter already use on the lines right after it. That matches what the library documents and what the rest of the builder chain suggests. I'm keeping the converter order unchanged. Retrofit picks the first converter that accepts a type, so LoganSquare still gets first pick and Gson stays the fallback. I considered pulling the shared builder setup into a helper, but that is a wider refactor than this needs. The calls are a fully qualified reference repeated five times, and a one-token change in each keeps the change small.

Other places probably reference the same `a()` method, such as other Retrofit setups, tests, or a project-local copy of the converter class. They all need a look, because if `a()` goes away those sites break at compile time. I also need to check that the dependency version actually exposes `create()` as a public static method returning the factory. If a local class defines this converter, the method there has to be renamed to match.

A test should build each of the five services and confirm that a LoganSquare-annotated response type deserializes through the expected converter. A type LoganSquare can't handle should still fall through to Gson. A compile-level check that no remaining caller uses `a()` catches the rest.